Lambdas in the sources screen and elsewhere return a project-local unit value, UnitValue.INSTANCE, from units or common. Callers expect Kotlin's kotlin.Unit.INSTANCE. These callbacks should return the standard Kotlin unit so they match the rest of the Kotlin code and any code that checks for Unit.

StateCallback.invoke sets $expanded to false, then calls $onSelect with SourcesComposables.backIcon, then returns UnitValue.INSTANCE. That value is a separate singleton from kotlin.Unit. Kotlin code that compares the result to Unit, or relies on Unit's identity, will probably see it as a different object. Either of two ways would work: make UnitValue an alias, or keep it as a wrapper. Both still leave two unit types around, so I am switching every return to kotlin.Unit.INSTANCE and dropping the imports of UnitValue.

The same swap applies to the sibling lambdas: NoOpAction, ToggleAction, ActionWrapper, the boolean no-op lambdas, the composer lambdas, and NewsDetailActions and NewsDetailContent. A few of these hold the unit in a typed local, and that local's type becomes Unit. After all of them change, UnitValue may have no users left, and that needs a check. A test should assert that invoke() returns exactly Unit.INSTANCE and still clears $expanded before calling $onSelect.